The post-call screen and several other places in the app go through an in-house PermissionCompat wrapper to read colours and check runtime permissions, while the standard AndroidX helper already does both. That adds one more class to keep working for no gain. Also, MyApplication keeps the handle on the open post-call activity in a field called adLoader, which suggests an ad loader rather than a reference to the screen. The goal is to rely on the standard helper and give that field a name that says what it holds.

Today PostCallActivity uses PermissionCompat.getColor to colour the status bar. Its getContactName helper uses PermissionCompat.checkSelfPermission to check READ_CONTACTS before looking up a number. I think ContextCompat.getColor and ContextCompat.checkSelfPermission do the same job. They take the same arguments and return a colour int and a PERMISSION_GRANTED/DENIED value. Swapping the import and the call sites is enough, with no change in behaviour. I'll confirm that PermissionCompat doesn't do anything extra before I drop it here.

The app-wide field MyApplication.adLoader is an ActivityRef, which holds a WeakReference to the post-call activity. onCreate sets it to a new ActivityRef(this), and the teardown path clears it to null. The name suggests it loads ads, which misleads anyone reading the ad-request logic nearby. I'm renaming it to postCallActivityRef on MyApplication itself, in both spots in this activity, and in the comment on ActivityRef that mentions it. Every other reader of the field needs the new name too, so I'll search the project for adLoader, keeping in mind that a local called that could be a different thing.

The same swap applies elsewhere. PermissionActivity, OnboardingActivity, ForegroundService, CallReceiver and ClipboardFragment all switch to ContextCompat. PermissionActivity also replaces ResultContract(1) with ActivityResultContracts.StartActivityForResult, and I'll check that PermissionResultCallback still accepts the result type that contract returns. For tests, the status bar colour should match list_divider_color, and getContactName should still return early when READ_CONTACTS is denied. The activity reference should also be set after onCreate and cleared on teardown.